The dialog lambda holder in app.ui.dialog, TextFieldLambda, is still typed against the project's own callbacks package (Callback0, Callback2). Other UI code in the same package and elsewhere is being moved onto Kotlin's standard function interfaces. That leaves a mismatch: the dialog composables it replays, AppConfirmDialog and ThemeDialog, and the Compose runtime that invokes it expect the standard function types. TextFieldLambda should declare and pass the standard Kotlin function types so it still compiles and interoperates with its callers and callees. Its behaviour for both dialog kinds must stay exactly as it is.

TextFieldLambda is a two-argument callable that holds captured arguments and replays one of two composables. Kind 0 comes from the string constructor and calls AppCommonKt.AppConfirmDialog with first, second, the title and message (stored in label and hint), singleLine and the flags. Kind 1 comes from the Modifier constructor and calls ThemeDialogsKt.ThemeDialog with label cast to Modifier and hint cast to the dismiss callback. Both paths pass updateChangedFlags(flags | 1) and return Unit.INSTANCE. Everywhere it touches a callback, it uses the callbacks.Callback0 and Callback2 types.

The need comes from a wider migration. Sibling classes such as ValidationHandler and ScreenContentWrapper are moving to kotlin.jvm.functions.FunctionN. AppComposeKt already takes Function0 and Function1 in place of its older callback types. Once ThemeDialog and AppConfirmDialog take Function0, this class's Callback0 fields and its Callback0 cast on hint no longer match. The same goes for the Callback2 interface, which the Compose restart machinery probably expects to be Function2.

I'll do a straight type substitution. The class implements Function2, the fields first and second become Function0, both constructors take Function0 parameters, and the cast of hint in the kind-1 branch becomes Function0. I considered keeping Callback types and adapting them at each call site, but that adds wrapper allocations and contradicts where the rest of the codebase is heading.

The only runtime-sensitive spot the substitution touches is the unchecked cast of the Object field hint. It only works if every kind-1 construction site passes a Function0 for onDismissRequest. The constructor signature now enforces that, so the pairing the class comment describes still holds. I still need to check that no remaining caller or composable signature refers to the callbacks package. Those callers include AppConfirmDialog, ThemeDialog and whoever builds TextFieldLambda. A test should construct each kind and invoke it with a composer. It should confirm that the right composable receives the same arguments and the flags value with bit 0 set, and that Unit is returned.